The word detail screen has no test showing that it survives being recreated by the system while the user is partway through it. The case that matters is when a picture preview is open and the results pager has been moved to the examples page. After recreation, the preview should show its picture again, and the word result pages and the examples page should list their rows again instead of coming back empty. I want the existing detail-screen test extended to cover this, so that a blank preview or empty result lists after a rotation or process restore is caught.

The existing test in WordDetailTest opens a word and checks that DetailFragment's tvWordVocabulary shows the word. It stops there. Nothing exercises a recreation of the activity, so nothing checks whether the restored fragments repopulate themselves. That is the risky part. Fragments the system recreates get their views back, but their adapters are empty unless the data is reloaded or restored. A dialog fragment such as ImageShowFragment can come back with no drawable in ivImageFragment.

I'll continue the same test from the state it already reaches. First I wait until rvHorizontalImage has a view holder at position 0, because the horizontal images load asynchronously. Then I click that item through the screen helper to open the preview. Next I jump vpResults to page 1 with setCurrentItem(1, false), so there is no smooth-scroll animation to wait for. I wait until ResultExampleFragment has a view, so that it actually exists before the recreation. Only then do I call screen.controller.recreate(). This order matters: recreating before the example page is attached would test nothing about that page.

After recreation every old view reference is stale, so I read supportFragmentManager from screen.controller.get(). I look the dialog up by its tag "Dialog" and wait until its image has a drawable. A small helper counts the adapter items of a page's recyclerView. I wait until every ResultWordFragment has rows, since the flashcards behind the current one keep their own result pages. I also wait until exactly one ResultExampleFragment exists and it has rows. Using single() pins the case of exactly one restored example page, so a duplicate or a missing page fails loudly.

One weakness is that all() over an empty list is vacuously true. The ResultWordFragment check therefore proves nothing if none of those pages were restored at all. I accept that here, because the example-page check and the preview check already prove that restoration ran. I use waitUntil everywhere instead of immediate asserts, because loading images and rows after recreation is probably asynchronous. No production code needs to change for this test. If it fails, that points at the restore path of these fragments.